The domain yard models, YardsInfo and YardReward, are moving to more general field names instead of yards, message and expiresInHours. The conversions from YardsInfoDto need to keep filling those models with the same values and the same fallbacks, so the app builds and shows rewards as before.

Today toYardInfo builds a YardsInfo from the DTO's yards, message and expiresInHours using named arguments of the same names. toTypedYardInfoOrNull does the same for YardReward with yards and message, passing through the given type and delayType. With the domain classes renamed, those named arguments no longer match, so toYardInfo has to pass amount, description and limit, and toTypedYardInfoOrNull amount and description. The fallbacks stay the same: 0 for yards, an empty string for message, and 0 for expiresInHours.

One trap is that the DTO also carries its own amount field, a nullable Double. It is tempting to map it straight into the domain amount because the names match. I keep feeding amount from the Int yards value, since that is what the mapping has always used and the Int default of 0 suggests the domain field is an Int. Whether the DTO's amount should be used somewhere is a separate question. Other code that reads .yards, .message or .expiresInHours on the domain objects probably needs the same rename and still needs a look.

A test should pin down three things. A fully null DTO maps to 0, "" and 0. A null receiver makes toTypedYardInfoOrNull return null. Populated values land in the renamed fields, and type and delayType pass through unchanged.